Saving a contact's primary phone number picks the local store from the position of the contact type in the `Contact.Type` enum, not from the type itself. Adding or reordering enum constants would quietly send numbers to the wrong store or throw. Routing should depend on the named type: directory-like types to the AD store, personal contacts to the personal store, and unsupported types rejected.

Right now the method switches on `type.ordinal`. Ordinals 3 to 6 go to `updateADContactPPN`, 1 goes to `updatePersonalContactPPN`, and 0 and 2 return a `Completable.error` with an `IllegalArgumentException`. Anything else throws `NoWhenBranchMatchedException` while the chain is being built, not when it is subscribed. The comment admits the mapping only holds while the enum keeps its declaration order, so the intent lives nowhere but in that comment. Before I change it, I'll confirm in `Contact.Type` which constants sit at those positions. I expect 3 to 6 are ACTIVE_DIRECTORY, O365, HUNT_GROUP and CHAT_BOT, 1 is PERSONAL, and 0 and 2 are MOBILE and CONFERENCE_BRIDGE, but I'll check rather than assume.

Matching on the constants themselves keeps the routing exactly as it is today and makes it immune to reordering. The ordinal-based comment becomes obsolete, so I drop it. The `else` branch that throws stays as it is. If the enum has constants beyond these seven, they still reach it and throw eagerly, so I should check the declaration for any. Tests should pin each type to its store: the AD group calls `updateADContactPPN` with `ADDED_NOT_SYNCED`, PERSONAL calls the personal update, and MOBILE and CONFERENCE_BRIDGE yield an erroring Completable on subscribe.